The article-tag service's lookup is called getArticleTagByArticleTitle and takes a whole Article, yet it only ever uses the id. The name misleads readers and forces callers to build or load an Article. The service should offer tag lookup by article id under an honest name.

Today getArticleTagByArticleTitle(Article) in ArticleTagServiceImpl pulls article.getId() and hands it to the repository query, which selects ArticleTag rows where t.article.id equals that id. A comment already admits the name is wrong. Callers need an Article instance only to give up its id. I want the service method to be getArticleTagByArticleId(Integer id) and to pass the id straight through. With that, the Article import in this file goes unused, so I drop it.

I leave the repository method's name alone for now. Renaming it would spread the change into the query interface and its other users, and the query itself is already right. The ArticleTagService interface must get the new signature, and every caller must switch from passing an Article to passing its id. Callers that held a possibly null Article now deal with null themselves. A test should check that tags come back for a given article id and that tags of other articles do not.